The OHOS linker emits an unbalanced set of CRT objects. It always links crti.o and crtn.o. It adds clang_rt.crtend.o only when a sanitizer is configured, and it never adds clang_rt.crtbegin.o. Binaries and shared libraries built without a sanitizer therefore miss the compiler runtime's begin/end objects, and sanitizer builds have crtend without its matching crtbegin. I want every OHOS executable and shared library to link both clang runtime begin and end objects, whatever the sanitizer setting, so the init/fini and related sections are set up the way clang's own driver sets them up.

Right now OhosLinker builds the command with the crt objects in a fixed order. It adds Scrt1.o only for executables, then crti.o unconditionally, then `--hash-style=gnu`, the library paths, the inputs, and the runtime libraries. At the tail it adds clang_rt.crtend.o from `targetLib`, but only inside an `if (sanitizer != null)` block, and then crtn.o, which the existing comment says must stay last. So crtend exists only in sanitizer links and crtbegin is never there. That gating looks accidental. The begin/end pair belongs to every link, not to the sanitizer runtime.

The fix is to emit `${targetLib}/clang_rt.crtbegin.o` right after crti.o and before `--hash-style=gnu`, and to drop the sanitizer condition around crtend. That gives the usual crti, crtbegin … crtend, crtn bracketing. I could make crtbegin conditional on the sanitizer to mirror the current crtend, but that would keep the non-sanitizer case broken, so both become unconditional. Shared libraries go through the same path, so they get both objects too, and that is what we want. Scrt1.o stays executable-only, as it is now.

One edge case is that `targetLib` has to resolve correctly even when no sanitizer is set. It was only exercised under the sanitizer before, so I should probably check how it is computed and confirm the object actually ships in the toolchain for each OHOS target, OHOS_X64 included.

For the tests, the test file's `link` helper currently hardcodes `SanitizerKind.THREAD`. I'll give it a nullable `sanitizer` parameter that defaults to THREAD, so the existing executable test keeps its setup. That test's expected command line needs `$runtime/clang_rt.crtbegin.o` right after crti.o. The shared-library test should pass `null` for the sanitizer and assert that a crtend.o is still present. That pins down the behavior that used to be missing, along with the existing soname, crti, and no-Scrt1 checks.